The multi-purpose callback handler no longer matches the interfaces around it. Ad-completion listeners now use a more descriptive method name than the generic `onComplete`, and MainActivity exposes its missed-calls controller under a new field name. The handler also has to serve as the emails callback instead of the service-disconnect listener. Until it catches up, the handler will not compile and cannot be passed where those callbacks are expected. Wanted: the handler fits the current contracts, with its per-type behaviour unchanged.

MultiCallbackHandler2 is one class that takes many callback roles, chosen by its `type` field, with `target` cast to match. Today it declares ServiceDisconnectListener among its interfaces. Its ad-completion override is still named `onComplete`. `onHistoryLoaded` reads `callsController` from MainActivity. The listeners that other classes now build for the interstitial all override `onAdComplete`, so AdCompleteListener's method is evidently `onAdComplete` now. That leaves this class with an override that no longer matches, and it fails to compile.

The fix is mostly renaming. I rename the override to `onAdComplete`. I keep its body, so types 3, 4 and 7 still open SuccessActivity and finish the caller, and every other type is still handled as a call-history click. I read the controller through MainActivity's `missedCalls` field. The list handling stays the same: null adapters are skipped, and the lists are assigned directly, not copied. I also replace ServiceDisconnectListener with EmailsCallback in the implements clause and the imports, because the handler needs to be handed out as an emails callback. I still need to check which methods EmailsCallback requires. Whatever was overriding the service-disconnect method probably has to become the emails callback method, or be dropped if nothing uses it. I also need to confirm that no caller still passes this handler as a ServiceDisconnectListener.

Renaming the method, rather than keeping `onComplete` as an alias, keeps a single contract across all the ad listeners. A test should build handlers with types 3, 4 and 7 and check that `onAdComplete` launches SuccessActivity and finishes the caller. Another should check that `onHistoryLoaded` fills only the adapters that are non-null on the missed-calls controller.